The summary and stats screens look up their labels (the three counter captions in the summary row and the categories section title) with bare integer resource IDs such as 2131558611. These numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, once the resource table is regenerated, strings are added, or a build variant assigns IDs differently. I want every label lookup here to name the string it means, so the code is readable and stays correct when resources shift. Behaviour and displayed text should stay exactly as they are.

Right now SummarySections passes hard-coded integers to Z2.StringResources.stringResource. It uses 2131558611 for the stored-exams counter, 2131558772 for the passed counter, 2131558702 for the answers counter, and 2131558760 for the section title that wraps the kind-1 instance. Those values only match the string table as it was generated at one point in time. Nothing ties them to a name. If the R class is regenerated with a different ordering, the cards show the wrong caption with no compile error, and no reviewer can tell which caption is meant without looking the number up.

The fix is to reference the generated constants through the app's R class, pl.velvario.prawojazdy.R. That means importing it and using R.string.licznik_egzaminy, R.string.licznik_zdane, R.string.licznik_odpowiedzi and R.string.sekcja_kategorie in place of the literals. I could instead keep the numbers and add comments naming each string, but that documents the problem without fixing it. Another option is resolving by name at runtime with getIdentifier, which is slower and loses the compile-time check. With symbolic references, a missing or renamed string becomes a build error.

Everything else stays put. The counting logic is untouched: the size of egzaminy, passedCount from the loop, and the sum of correct plus wrong over stany. The weights, the statCard arguments, the composable lambda key -1601480037 and the skip and group handling are all unchanged. The one risk is getting a name wrong, because each constant has to be the string the old number resolved to. I need to check each mapping against the current generated R or the public resource listing before swapping. The same cleanup is going through the quiz screens, the stats card and StatsSectionContent, so the names should stay consistent across them. I also need to confirm each of the names I use here actually exists in strings.xml.

For verification, a Compose UI test of the summary row should assert that the three counters show the expected captions next to their values. For example, stany entries of 3/1 and 2/0 should show 6 beside the answers caption. A second check should confirm the section title text. Running it against the current build first pins the captions, so any mis-mapped name shows up as a changed label.